On the valid-ID screen, uploading the front and back ID photos goes through the same view model as the rest of the registration, so upload results and other registration responses probably get mixed up. The image upload should be tracked on its own.

In `init()`, both `viewModel` and `viewModelUploadImgs` come from `ViewModelProviders.of(this).get(PaymayaRegViewModel::class.java)`. With the same owner and the same default key, the provider hands back one shared instance. The separate field does nothing. Whatever observes `viewModelUploadImgs` sees the same LiveData as `viewModel`. Then `setImageFrontBack(frontpic, backpic, VERIFICATION_ID)` is called on `viewModel`, so upload state and the other registration traffic probably fire each other's observers.

I'll request the second instance under its own key, "uploadImages". I'll also send the `setImageFrontBack` call through `viewModelUploadImgs`. A keyed get still scopes the instance to the activity, so it survives configuration changes like the default one does. A different view model class would be a bigger change than needed.

I still need to check every observer and later read of image state. Anything that expects the upload result or the front/back images on `viewModel` would now see nothing. A test should confirm the two fields are distinct instances. It should also confirm that capturing both photos updates only the upload view model, without triggering `viewModel`'s observers.